The disjoint-atop composer gives wrong colours wherever the mask is partial. With a mask channel of 0x40 and source and destination reds both 200, the result is 255 instead of staying around 200: the full source colour is added on top of a destination weighted by 255 minus the mask, so the sum runs past 255 and saturates. The source alpha is also ignored when deciding how much destination shows through. Partly covered pixels should blend smoothly, in proportion to both mask coverage and source alpha, without this overflow. The class header comment should describe the corrected formula.

Right now each channel's destination weight is just 255 minus the mask component, and the source colour enters the sum at full strength, multiplied by Fa. The header comment gives Fa as 0 when the mask component is 0 and 255 otherwise. So for any mask strictly between 0 and 255, the source term can be as large as Sd·255 while the destination term adds Dd·(255 − Mk) on top. The existing inline comment works through exactly this case, mask 0x40 with reds of 200, getting 350 and relying on the clamp to store 255. The clamp hides the overflow but still produces a visibly wrong colour, and source alpha plays no part in the destination weight.

The fix is to let coverage reduce the source. I scale each source channel by its mask component, rounding as (Sd·Mk + 127) / 255, before it meets Fa. The destination weight becomes 255 minus source alpha times mask, rounded the same way, with alpha taken from sv >>> 24. That pairs the destination weight with the weight the source actually carries. I prefer this to changing how faR, faG and faB are computed: their calculation sits earlier in the loop, and the header defines Fa as a plain on/off switch, so leaving it alone and scaling the operands keeps the change local. The fbDiv multiply-then-divide and the greater-than-255 clamps on fb stay as they are.

Checking the example again: 200·64 rounds to 50, alpha 255 times mask 64 gives 64, so Fb is 191, and (50·255 + 200·191 + 127) / 255 comes to 200. A zero mask makes Fb 255 and zeroes the scaled source, so the destination passes through unchanged. A full mask with opaque source gives Fb 0 and the source alone. With transparent source and nonzero mask, Fb stays 255 while the scaled source is still added. Whether that can exceed a byte depends on whether source colours are premultiplied, which still needs a look, so I keep the per-channel clamps. The destination reads pair dr with the low byte of dv and db with bits 16–23, unlike the source; I leave that pairing alone. I rewrite the inline comment around the new example and update the header formula.

A test should pin down the example: mask 0x40, opaque source red 200, destination red 200 gives 200, not 255. It should also cover a zero mask leaving the destination untouched and a full mask with opaque source reproducing the source. Giving each channel a different mask value would show that every channel uses its own mask component.